The STC v1.30 bindings look up elements in the wrong namespace. Real STC documents put Position, SmallCircle and the rest in the IVOA STC v1.30 schema namespace. Because the bindings don't match that namespace, they can't find or write these elements in conforming documents. The element QNames need to use the correct namespace across the bindings.

VertexTypeImpl builds its two child element names, POSITION$0 and SMALLCIRCLE$2, with the namespace URI under the seldato.net host. That URI doesn't match the STC v1.30 schema namespace published under ivoa.net. XmlBeans matches children by full QName, so for a conforming vertex the Position and SmallCircle accessors probably find nothing. New elements also get written under the wrong namespace. The local names are fine; only the URI is wrong.

I'll swap the URI in both constants and leave the local names alone. The same literal is repeated in every sibling impl, including SectorTypeImpl, the Size and Sector documents, and the QNameSets in PositionDocumentImpl and AstroCoordsTypeImpl. Each one has to change the same way, or the bindings end up mixing two namespaces. Javadoc mentions of the URI should change too. Other places probably embed the namespace as well, such as the compiled schema type system and the package-naming config, and those still need a look. A test should parse a vertex in the ivoa.net namespace and check that getPosition and getSmallCircle return values. It should also check that addNewPosition writes the ivoa.net QName.